The class that decides where preview screens write their CSV exports is named as if it were a model source. The stack and wood screens reach it through properties called `modelSource` and `phraseStore`, which hide what it does. Both screens should use one clear, consistent name for this export-file helper, so the CSV export path is easy to find and maintain.

Right now `MellaVexStackActivity` holds a lazily built `ModelSource` from `PreviewFactory`, and `StackExportJob` calls `modelSource.fileFor(activity, measureId, "pile")` to get the CSV file. The class itself only builds a file under the app's external documents folder, named from the measure id and a suffix. It has nothing to do with models. The wood screen reaches the same thing through `phraseStore` and `PhraseStoreFactory`, which is just as misleading. I'm renaming the class to `ExportFiles` and calling the property `exportFiles` in both activities, so the export job code reads the way it works. Behaviour should not change: same folder, same file name pattern.

For the stack screen I'm adding a `StackExportFilesFactory` in `mellavex` that returns a fresh `ExportFiles` on each call, keeping the existing `lazy(...) as Lazy<...>` cast. The wood side gets a typed `WoodExportFilesFactory`. Every call site of `fileFor` needs updating, including `WoodCsvExportCoroutine`. I should also check whether anything else still uses `PreviewFactory` or `PhraseStoreFactory` before dropping them. A test should check that the export still lands at `<documents>/<measureId>_pile.csv`.